In the horizontal seek bar, a drag that reaches either end of the track misbehaves. After hitting an end, further movement in the same drag jumps, because the slider re-anchors to the end position while the pull still measures distance from the original touch-down. The drag-start callback also fires a second time. One touch should remain one drag, with one start event, until the pull ends or is cancelled.

Right now the pull listener uses `progressLocked` for two jobs. It stops `updateProgress` from fighting the drag, and it marks whether a drag is already in progress. `onPulling` captures `startRatio` only when `progressLocked` is false, and `wasLocked` is read from the same flag to decide whether this is the first event of a pull. The comment says reaching either end clears the lock. After that, the next `onPulling` sees an unlocked state. It recaptures `startRatio` from the current progress, which is now 0 or max, and adds the full distance from touch-down on top of it. It also treats the event as a fresh start. The result is a jump in value and a duplicate start callback in the middle of a gesture.

I'll keep `progressLocked` for its locking role and track drag state in a separate local, `dragging`, inside the `apply` block, next to `startRatio`. It is set on the first pulling event and cleared only in `onPullEnd` and `onPullCancel`. `startRatio` and `wasLocked` both read it, so the end-clearing behaviour of the lock no longer affects either one. I'll reword the comment to say the start callback fires on the first event of a pull. A test should drag past one end and back within a single pull, then check that progress follows start ratio plus distance and that the start callback fires exactly once. It should also check that a new pull after end or cancel captures a fresh start ratio.